When the window is resized while a burmaldrop spin is running, the screen goes back to idle and forgets the result, but the server is never told. A player who has already won loses the item. A resize should claim a known win the same way clicking its card does. A spin still waiting for its result should be cancelled the same way closing the screen cancels it.

In BurmaldaScreen, a resize sets state back to 0 and clears pendingResult along with the shown result. It sends nothing to the server. For the server the spin is still open. If a successful Result had already arrived, whether pending or on screen, the win is never claimed, so the player never gets the item. I want to notify the server before the state is wiped. Take shownResult, or pendingResult if nothing is shown. If that result is a success, send Claim, as a card click does. Otherwise, if state is 1 or 2, meaning the spin is still waiting, send Cancel, as closing does. Claim goes first so a known win is never cancelled. A failed result with nothing waiting sends nothing.

For the test, I add a third round to the existing burmaldrop test. It runs /burmaldrop, picks stone, and spins. It asserts that the last Result is a success, then calls screen.init with 480×270 and expects two stone in the inventory. The Cancel branch on resize probably needs a test of its own.